AuthCallback still reaches its owning fragment through short, unreadable accessors, m() for the context and k() for the host activity. These are hard to follow and break once the project moves to the standard AndroidX Fragment API. The callback should use the normal, readable fragment calls.

AuthCallback handles both success and failure of a write. In each case it first re-enables the controls: if the owner's host activity, reached through k(), is a HomeActivity, it calls setControlsEnabled(true) on it. It then shows a short Toast with string 2131951666 on failure or 2131951665 on success, using owner.m() as the context. On success it also clears nameInput. The owner already has getString, so m() and k() are the only odd accessors left here. Their meaning is clear from how they are used, context and activity. The listeners that go with this class are moving to getContext(), getActivity() and getString, so I want AuthCallback to match.

I keep the behaviour exactly as it is. I use getContext() rather than requireContext() because the callback can arrive after the fragment has been detached. requireContext() would throw in that case, while getContext() keeps whatever the current null handling is. That path probably still deserves a look. The instanceof check already guards against a null activity. A test should check that each outcome shows the correct message and re-enables HomeActivity's controls, and that a success clears the name field.